The gallery photo viewer activity has built up small bits of redundant code that make it harder to read and set off lint and IDE warnings. There are casts on view lookups that the compiler no longer needs, a support-library class written out in full, a boolean ternary that only negates a call, a filename ternary whose two branches give the same value, a null check that comes after the object is already used, and explicit Integer boxing. I want this tidied so the activity reads cleanly and quietly. Behaviour must stay exactly the same: menus, wallpaper export naming, permission flow, ads and pager fragments.

This is a behaviour-preserving cleanup of the photo viewer activity, Gallery197271_Content. The other activities and the fragment get the same kind of tidying at the same time. Every edit has to leave the runtime result unchanged, so for each spot I check that the simpler form means exactly what the old one meant.

The view lookups come first. onCreate casts findViewById(R.id.pager) to PhotoViewPager, and both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadAd. With the generic findViewById in recent support libraries, the target type is inferred from the assignment, so I can drop the casts. The project probably already compiles against such an SDK, since the same removal is happening in PhotoViewerFragment and MivorioActivity. For the ad layout, inference depends on the parameter type of AdHelper.loadAd. If that method is overloaded with different view types, the uncast call could become ambiguous, so I still need to look at its signature. Once both casts are gone, the LinearLayout import is unused and can go.

Next are the expressions that are wordier than their meaning. wallpaperSupported is set with "isWallpaperDisabled() ? false : true", which is just the negation of that call. In the wallpaper export branch, the filename ternary gives "wallpaper" whether or not path is empty. The nearby comment already says wallpaper exports always use that base name, so a plain assignment says the same thing more clearly. The extension ternary next to it does differ by branch: it gives ".jpg" for a null or empty path and otherwise takes the path's own suffix. It stays as it is. The permission check spells out android.support.v4.content.ContextCompat in full. I'll add a normal import and use the short name, matching how ActivityCompat is already used.

The share menu item has a real oddity. The code calls opt.setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then checks "if (opt != null)" before calling setShowAsAction again and setting the icon. If opt were null, the first call would already have thrown, so the guard can never be false at that point and the second setShowAsAction repeats the first. I'll keep the single call and the setIcon, which leaves the same final state on the item. Whether opt can be null at all is decided by whatever comes before this block, and I'm not touching that.

In PhotoPagerAdapter, destroyItem and instantiateItem wrap position in Integer.valueOf before calling fragments.get and fragments.put. The map is probably keyed by Integer, so autoboxing gives the same key, and Integer.valueOf is what autoboxing calls anyway. Lookups, replacement of stale WeakReferences and clearing on destroy all behave as before. If fragments turns out to be a SparseArray or some other int-keyed structure, passing the int directly is still correct.

I'm deliberately not restructuring anything else: the permission request flow with request code 2, the page margin calculation, and the receiver registration stay as they are. For checking, a build with no new warnings or errors is the main gate. Beyond that, a test or manual pass should confirm three things. First, two wallpaper exports still produce wallpaper.jpg and then wallpaper1.jpg, and the extension still comes from the asset path when there is one. Second, the share item still shows on the toolbar with its icon. Third, paging back and forth still finds the fragment for each position, including after one has been destroyed and created again.